A script timer that is started once and has already fired does not run again when a script calls startOnce on it a second time. Themes that re-arm a one-shot timer, for example on every event, expect it to fire each time. A restarted one-shot timer should fire again.

Existing runtime tests already show that timer t1 fires and writes 1 into the probe through the value registry. What nobody checks is re-arming. A theme that calls startOnce on a one-shot timer after it has fired, and expects a second firing, probably gets nothing. My guess is that the timer keeps some finished state from its first run that a fresh start does not clear. I still need to read ScriptTimer to confirm that. I would rather fix start itself than have scripts work around it with a new timer. Scripts reach the timer by name through the command registry, so a fresh start is the natural way to re-arm it.

The test has to pin the behaviour down end to end. After one frame I fetch t1 from the command registry as a ScriptTimer and stop it, so whatever it was doing from startup no longer counts. Then I run two rounds. Each round clears the probe's t1 entry, calls startOnce, runs two frames and expects t1 to be 1 again. The second round re-arms the timer after it has already fired within the test. Clearing the probe between rounds keeps a stale value from passing the check.